The font-size setting writer is hard to work with. Its receiver is cast to an unclear type, `s4.a_2`, and the write goes through a one-letter method, `e`, so nobody can tell it is the preferences store being edited. It also implements `Function2` raw, and it reads the font size from an owner object whose role is just as unclear. I want this writer, and the sibling writers in `app.settings2`, to be written against the real DataStore preferences API. Behaviour must not change: each variant still writes its own font-size key.

Today `SettingsWriter` is one suspend lambda that serves four font-size settings. `invoke` casts its first argument to `s4.a_2` and passes it to `create`, then runs `invokeSuspend` with `Unit` and throws the body's result away. The body casts `this.receiver` back to `s4.a_2` and calls `v6.u_2.c0(result)`. It then reads `owner.value` from an `ApplyChangesContinuation` and calls `flow.e(key, value)`. Variant 0 writes `AGENDA_WIDGET_FONT_SIZE`, 1 writes `APP_FONT_SIZE`, 2 writes `EDIT_MODE_FONT_SIZE`, and every other value writes `READ_MODE_FONT_SIZE`.

The problem is readability, not behaviour. The receiver is the mutable preferences object handed to a DataStore edit block, so I type it as `MutablePreferences` from `androidx.datastore.preferences.core`. The write then reads as `flow.set(key, value)`. I also give the class `Function2<Object, Object, Object>` in place of the raw type. That keeps the erased signature the same, so the `invoke(Object, Object)` override still matches and callers see no difference.

The owner is also unclear. The field the writer needs holds the chosen font-size string, so I change the owner type to `DetailRequest` and read its `key` field. I update the class comment to say `owner.key` so it matches. I considered splitting this into four small classes, one per key, since the switch nearly asks for it. I am not doing that here. The goal is to name things properly without changing the structure, and four new classes would touch every call site for no change in behaviour.

Some behaviour has to survive exactly, so I am keeping these lines untouched:
- The value is read from the owner when the body runs, not when the lambda is built, so a later change on the owner is what gets stored.
- `v6.u_2.c0(result)` still runs before any write in every branch. I leave that call as it is, even though its name is unclear.
- `invoke` still returns `Unit` no matter what the body returns.
- The default branch still catches every variant other than 0, 1 and 2, so an unexpected variant still lands on the read mode key.

The same change belongs in the sibling writers, so the package uses one vocabulary:
- `ClampedFloatWriter` keeps its `coerceIn` from 0 to 1 and now calls `set`.
- `BooleanWriter` writes its two flags through `set`.
- `StringSetWriter` also reads. Its `c` becomes `get`, and its `g()` becomes `toMutablePreferences()` when it builds an editor for pruning stale entries.
- `ListWriter` follows the same pattern.

Whatever constructs `SettingsWriter` must now pass the new owner type. Those call sites still need a look, along with any other place that reads the old `value` field.

A test should run each variant against a `MutablePreferences` and check that the string lands under the right key and under no other. It should also change the owner's `key` after the writer is built but before the body runs, and check that the later value is the one stored. Finally, it should confirm that `invoke` returns `Unit.INSTANCE`.